The home screen's centre column fragment is attached to the wrong fragment manager. When the home fragment's view is rebuilt, a fresh column fragment is added on top of the old one, and its lifecycle is not tied to the home fragment. One column should show per view, owned by the home fragment.

Right now initColumnFragment creates a new HomeColumnFragment and adds it through getFragmentManager() into fl_center_column_container. That container lives inside this fragment's own layout, so the activity-level manager ends up owning a fragment whose container belongs to a child view. The activity manager does not tear it down when HomeFragment's view goes away. When the view is recreated and initColumnFragment runs again, add() stacks a second column fragment into the same container while the old one is still registered.

I'll move to getChildFragmentManager() so the column's lifecycle follows HomeFragment. I'll also use replace() instead of add(), so any fragment an earlier view left in that container is dropped rather than doubled. I'll update the method's doc comment to match. A test should recreate the home view and check that the container holds exactly one column fragment and that it is a child of HomeFragment.